The combat goal is hard to read. The local holding the mob's current target is called `kill`, which hides what it really is. The reaction window for answering the last attacker is the bare number 60, written inline. A related retreat distance in the combat brain is also a bare literal. The wanted outcome is clear naming and one shared place for these tuning values, so they can be changed without hunting for magic numbers.

In `HumanCombatGoal`, both the start method and the per-tick method read `body.m_5448_()` into a local named `kill`. That value is just the current target: it is logged on acquisition and passed to `mob.brain().tick`. The name reads as if something had already been killed, so I rename it to `target` in both places. Behaviour does not change; only the identifier and its uses in the null checks, the log call and the tick call are touched. The reaction check compares `body.f_19797_ - body.m_21213_()` against a literal 60. The comment explains it as 60 ticks from the hurt timestamp, where a hit at tick 1000 gives reactions through 1059. I want that number to live with the brain that does the reacting, so I reference `HumanCombatBrain.REACTION_TICKS` instead.

That constant needs to exist in `HumanCombatBrain` with the value 60 and must be reachable from the goal. The strict less-than comparison stays as it is. In the same pass I replace the 10.0 retreat distance in the brain's retreat pathing with `RETREAT_TARGET_DISTANCE`, which should be 10.0 to keep the comment true. A test should pin the reaction boundary: an attacker hurt at tick 1000 is still answered at 1059 but not at 1060. It should also check that retreat destinations stay 10 blocks out.